Several Robolectric test classes each carry their own private copy of the same chore: write a small PNG into the app's cache directory, tap an image view, check that PopupSelectImage was launched, and hand back a result as the gallery would. The goods-release test's private copy is one of them, and it also writes to a fixed file name. I want a single shared way for any test to pick a picture for a given view. That keeps the steps identical in every test and lets a screen take several pictures without them overwriting each other's file.

In the release-goods test, `addPicture(Activity)` first writes an 8×8 ARGB_8888 bitmap as PNG to `goods.png` in `app.getCacheDir()`. It then clicks the hard-coded `R.id.iv_deetails_three` and pulls the next started intent. It asserts that the intent's component is `PopupSelectImage` and feeds `RESULT_OK` back with the file under the "file" extra. The other test classes have near-identical helpers: CertificationTest has `picture(activity, id)`, and HomeTest imports Bitmap and PopupSelectImage for the same purpose. Only the view id differs.

I'll move this into the shared base class `AppTest` as a protected `pickPicture(Activity, int id)`. It will click the given view, assert that PopupSelectImage was started, write the PNG, and return it through `receiveResult`. The file will come from `File.createTempFile` in the cache dir, not from a fixed name. Certification fills three image views on one screen, so a unique file per pick means each answer points at its own file. I also reorder the steps so the click and the assertion come before the file is written, which makes it fail fast if the tap didn't open the picker. The base class already has `click`, and it gains `text`, `find`, `shown` and `list` helpers plus a `shop()` accessor. The other tests switch over to these in the same pass.

In this file the call becomes `pickPicture(details, R.id.iv_deetails_three)`, and the private helper goes away. That makes the imports for Bitmap, PopupSelectImage, File and FileOutputStream dead, along with the static imports of `GoodsTest.row` and `rows`. I drop them all. IOException is still needed because `pickPicture` throws it. The test must still pin down the same facts: the release finishes, and the toast reads "发布成功".